Two bugs in the timeline post dialog. Granting location permission does nothing, and a location is only requested when permission is denied, which is backwards. Adding images to the selection does not update the media grid correctly, so newly added thumbnails may not show.

The location callbacks are swapped. `onPermissionsGranted` is empty and `onPermissionsDenied` calls `LocationComponent.requestLocation()`. A user who grants permission never gets a location fetch, and one who denies triggers a request that can't succeed. I'll move the call into the granted callback and leave the denied one empty. I also still need to check whether `locationGranted` is meant to be set there.

For images, `adapter.itemCount` is probably `items.size` plus one for the add cell. After `addAll`, the code reports every position from the old item count to the new `itemCount` as changed. But only the old add-cell slot, and perhaps a few others, existed before; the rest are new. Reporting insertions as changes gives RecyclerView an inconsistent view.

So I'll record the adapter count before adding. I'll notify changed for the positions from the old item count up to the old adapter count, which rebinds the old add cell as an image. Then I'll notify inserted from the old adapter count to the new one. A test should add several images to a non-empty list and check that every thumbnail and the trailing add cell render.